On the logistics track screen, a step whose status code is 0 (waiting) should show no state icon. On a long track that has to be scrolled, though, a waiting step can show the icon of some other step, for example an in-transit one, whenever its row is a reused row that showed that step before. The icon then claims a state the step is not in, so the track reads wrong. Every waiting step should show no icon however far the list has been scrolled, and a test should hold this for a long mixed track.

In LogisticsNewAdapter, convert looks up iv_logistics_state, tv_logistics_state and tv_logistics_state_time. It resets the selected state of both text views and then calls setTransferStateImg to apply the status. Its comment says this reset exists because a recycled row would keep its old state. The icon gets no such reset. The doc comment on setTransferStateImg says that for "0" and unlisted codes the icon is left as it was. So a row that last showed an in-transit step keeps that step's drawable when it is rebound to a waiting step. Short tracks fit on screen and never recycle a row, which is probably why this has gone unnoticed.

I will clear the icon in convert, next to the existing selected-state reset, before the status is applied. I could instead add a null drawable to the "0" and default branches of setTransferStateImg. But convert is already the place that resets recycled state, and one reset up front also covers any unknown code added later. I will reword the convert comment to say that code 0 and unknown codes set neither the icon nor the selected state, and that codes 1, 4 and 11 never set the selected state. I will also note in the setTransferStateImg doc that convert has already cleared the icon. The statuses that do set an icon are unaffected, because they set it after the clear.

The test belongs in InOrderTest, beside the existing track test. It uses the luckygo logistics service type and replaces the stored order's LOG_ITEMS with thirty steps. The codes cycle through 2, 4 and 0, so exactly ten steps are waiting, and each step gets a distinct "Step n" remark. The test opens the in-order list, taps the first row and opens the details. It taps tv_logistics to open LogisticsInfoNewActivity and waits until "Step 30" shows. Then it scrolls repeatedly, by a third of the RecyclerView's height but at least one pixel, until "Step 1" appears. On each pass it checks every attached child whose tv_logistics_state reads "Waiting", asserts that its iv_logistics_state drawable is null, and records its remark.

Scrolling in steps smaller than the viewport matters. It means the waiting rows are bound into recycled views that held in-transit or transfer steps before. The final check asserts that all ten distinct waiting remarks were seen. That guards against a test that passes without ever seeing a waiting row, and against skipping rows by scrolling too far at once.